After a SQL project is opened and queried through the project tools, the state tool does not yet show which database connection is active. An agent asking for the application's state should see the current connection, including its driver and JDBC URL. That lets it confirm which database it is working against before reading results or running more queries.

The project tools test builds a server from the SQL and project-opening tools. It opens a SQLite project and reads results as rows and as row objects, but it never asks for the application's overall state. The state tool exists elsewhere, and I want its "connection" field to come from the host that the project tools share. For a SQLite project, that field should read as the driver name followed by the JDBC URL. The state tool probably gets the connection through its host supplier, so I pass the same `{ host }` lambda and not a separate lookup. This keeps the state and the SQL tools looking at one connection.

To wire AppGetStateTool into this test server, I need a TaskSpec built from registry, Platform::runLater, System::nanoTime and a sleeping wait, which is why Platform gets imported. The remaining suppliers get stub values: null, false, and "1.0" for the version. The existing SQL test then checks one more thing: after the query, the "connection" text starts with "sqlite jdbc:sqlite:". Checking only the prefix keeps the assertion independent of the temp file path.